The article list adapter casts items it reads from the RSS item list to RSSItem, even though the list already yields that type. The casts add noise and warnings. The wanted result is the same row-building behaviour without them, matching the wider cleanup of other adapters.

Inside the runnable for each row, ArticlesAdapter guards the index and then reads the left item at position*2 and the right item at position*2+1. It casts each result to RSSItem before the null check and before getPubDate and getTitle are called. The cast only makes sense if rssItems is a raw or non-generic list. The assignment compiles without it only if rssItems already carries an RSSItem element type, in which case the casts are redundant. I should confirm that declaration before I drop them. If it turns out to be raw, the field's type has to be tightened first.

Removing the casts changes nothing at runtime. The bounds guards and the null checks stay exactly as they are, so odd-length lists still leave the right slot empty. No other code in this file needs to change. This sits alongside similar tidying in the other adapters, such as removing throwaway locals and unused imports. A test should pin down that each row still shows the correct left and right items, including the final row of an odd-length list.